Once a meeting's minutes exist, the session panel offers no way to produce them again. If the minutes come out poorly, or the recognized text was wrong, the user has no recovery path in the app. Two actions are wanted on a finished meeting's panel. One writes the minutes again from the existing text. The other, shown only when the meeting has audio, processes the audio again from the start. Both are hidden while the meeting is still being processed. Afterwards the panel shows the new state, and any error appears as a message. The share action also prints debug output to the console, which should stop.

The panel's button row currently has only the share and export actions, plus "delete meeting" for admins. Nothing lets a user regenerate minutes. I want to add two text buttons next to the others. They appear when `session.summary` is non-null and `session.meeting.status` is not in `ApiJsonParser.activeStatuses`, which means processing is done and a summary exists. Because of that status check, a user can't start a second run once the panel shows one is already going. "Write the minutes again" works from the existing text, the ANALYSIS_ONLY mode. "Process again from the audio" is the FULL mode, and it makes sense only when `session.audio` is non-null, so it sits inside its own check.

Both buttons share one `reprocess(boolean full)` method. It follows the pattern `share` already uses: `AppUiHelpers.launchThen` on the panel's scope, calling `ApiClient2.INSTANCE.reprocessMeeting(sessionId, full, k)`. On success it calls `draft.reload()` so the panel picks up the new status, and because that status is probably active again, both buttons drop out on their own. On failure the exception's message goes through the toast callback, just as in share. I'd rather reload the whole session than patch local fields, because the server owns the status change. `reprocessMeeting` still needs checking to confirm it exists in the API client with that signature and maps `full` to the right mode.

While I'm in `share`, I'll remove the leftover `System.out`/`System.err` prints and the `printStackTrace`. The success handler becomes a plain no-op, and the error path still reports through the toast.

A test should cover four things. Both buttons appear for a finished meeting that has a summary. The audio button is missing when there is no audio. Neither button shows while the status is active. Tapping each one sends the right full/analysis flag, reloads, and shows the server's error text when the call fails.